Several class names in the combat code don't match what the classes are. The abstract card template base is called SkillPart, and the per-cast sequence it binds to is called SkillAction. ShotData, Projectile, FacingEffect and LineSpawnEffect are misleading in the same way. Anyone reading SceneObject or the effect classes has to guess what each type stands for. The types should be renamed to match their roles across the project, with no change in behaviour.

SceneObject is one of the consumers of these types. Its init method takes the combatant, the spawning sequence, a Scorer and a tile position, and it keeps the spawner in a field. When a frame is reached and a hit lands, it checks whether damageScorer is an instance of the card base class. If so, it casts to that class and asks getSkill() whether the skill is persistent, which decides whether MapRenderer flashes white. That check happens in two places, once for the hero hitting enemies and once for an enemy hitting the hero. The logic is fine. Only the names are wrong: the base class's own comment calls it a card template, yet SceneObject refers to it as SkillPart, and the sequence it binds to is called SkillAction.

I'm renaming throughout rather than adding aliases or wrapper types. Java has no type aliases, and subclassing just to rename would create two parallel names, which is worse. In SceneObject the change covers the parameter and field types, the local `card` variable, and both instanceof checks and casts. The checks must stay identical, because the Scorer passed in can be something other than a card, and only cards trigger the flash.

Every signature that mentions these types has to move at the same time. That includes AdjacentTileAction.apply, Effect.apply and its constructor, the spawners, SpreadIterator, and the effect subclasses. EnemyAiTest builds a sequence from card templates and checks the behaviour type, so it has to follow as well. After the rename it should still pass unchanged, showing the last-frame effect starts exactly once. I'll also search the rest of the project for leftover references to the old names.